The skill summary composables reach Compose's node setters and the base modifier through one-letter members on the companion objects (Modifier.Companion.a, ComposeUiNode.Companion.d/e/f/g). Nobody can tell from reading which setter is which. These references also don't line up with the public Compose API the rest of the code expects, so the file is fragile to build and hard to maintain. Please have these layout blocks refer to the base modifier and the node setters through their documented public names. Rendering must stay exactly the same, and the sibling skill and slayer screens need the same treatment.

Every Row, Column and Box block in this file follows the same pattern. It starts a node, then calls Updater.set_impl three times, for the measure policy, the resolved composition locals and the materialized modifier. It also applies the composite key hash when the composer is inserting or the remembered hash differs. The setters it passes come from ComposeUiNode.Companion as fields named f, e, g and d. The layouts also start from Modifier.Companion.a. I only know what each letter means from the local variable names: setMeasurePolicy is f, setLocals is e, setCompositeKeyHash is g, and setModifier is d. In the Box blocks only setCompositeKeyHash is still named, so there is nothing to read the other meanings from.

That is the real problem. The letters carry no meaning, and they are not how Compose exposes these values. ComposeUiNode.Companion offers getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Modifier.Companion is itself the empty base Modifier, so there is no field to read it from. The sibling screens have the same issue, along with Composer.Companion.a where getEmpty() is meant.

I'll change each reference in place to its public accessor and keep the surrounding structure exactly as it is. That includes the local variables, the inserting/rememberedValue check, and the order of the set_impl calls. A shared helper for "emit a layout node" might look tempting, given how often the block repeats. But the block mirrors what the Compose compiler inlines for Layout. Folding it into a helper would change group structure and skipping behaviour, which is more risk than this cleanup should take on. Keeping the shape means the result stays easy to compare against a normal Compose layout.

The one thing I must get right is the letter-to-setter mapping. If I swap e and f, or d and g, it still compiles because everything is a Function2. The result would be a measure policy set as locals, or a modifier applied as a key hash, and that only fails at runtime. I'll take the mapping from the named variables in the Row block at the top: f is measure policy, e is locals, g is composite key hash, d is modifier. Then I'll check that the Box blocks keep the same call order: policy, then locals, then hash, then modifier. Using plain Modifier.Companion is equivalent to what Modifier.Companion.a held. That should be fine, because it is only passed to things like RowScopeInstance.weight, which take a Modifier.

The same substitution has to go into the other screens. That means the skill screen rows and boxes, the ComposeLambda column and box blocks with their Composer.Companion.getEmpty() sentinel check, and the slayer task column. Otherwise the codebase ends up with two naming schemes for the same thing. Other unclear names here, such as TextKt.b and PaddingKt.l, are a separate concern. They probably need a look later, but I'm leaving them alone so this change stays mechanical.

For testing, the main thing is that the skill summary still renders identically. A Compose UI test should show the row with its weighted column, and the empty-state boxes with their centered message text. It should also assert that padding and layout are unchanged, which would catch a swapped modifier or measure policy. A recomposition test, where the hash check decides whether setCompositeKeyHash is applied, would cover the inserting versus remembered path. Beyond that, I'm relying on the project compiling against the public Compose API.